The ad-loader cache interfaces use names that mean different things in different places. LoaderCache has numbered methods like getLoader2 and removeLoader3, and putLoader2 actually removes an entry. AdStore and LoaderRegistry use yet other names for the same operations. The same operation should carry the same honest name across all three contracts and their implementations, so callers can read and swap them without surprises.

In AdCache, which implements LoaderCache, every method prefixes the key via StringDecoder.decode("") and delegates to AbstractAdCache. putLoader2 calls removeAd, so its name says the opposite of what it does. The 2/3 suffixes carry no meaning. The sibling contracts have the same problem: AdStore's storeLoader and LoaderRegistry's putLoader both remove, and session lookup goes by three names (findAdBySession2, loadAdLoader, loadWithPrefix). I'm settling on one vocabulary: getLoader, containsLoader, removeLoader, findLoaderBySession, and evictLoader for the delete-a-specific-loader case. LoaderRegistry already uses getLoader-style names, so LoaderCache should line up with it. Its filterSet becomes addEntries, because SharedCachePool's implementation just forwards to addEntries with the prefixed key.

This only renames; no behaviour changes. The interfaces, AdCache, EcpmFilterPool and SharedCachePool all have to change together, and every caller of the old names needs updating. I still need to search for callers, and for any reflection or keep-rules that refer to names as strings. The thing to watch is SharedCachePool. Its addEntries(String, AdSetProvider) now sits next to the inherited addEntries that takes a loader set, so I must check that the overloads resolve to the intended methods and don't recurse. A test should check that evictLoader removes only the given loader and that findLoaderBySession returns the same results as before.